The app-start walkthrough in AppStart is brittle. It waits on one particular fragment being a ListView with an adapter before it reads the tabs, and then uses an always-true wait after each tab click. The walkthrough should follow the shared startup path the other tests use, so it is ready once the main screen's loading is finished. It should then simply settle the UI after each tab switch before printing that tab's text.

Right now AppStart calls AppRun.toMain(), which hands back the MainActivity directly. It then waits until the third fragment's view is a ListView with a non-null adapter, which ties the walkthrough to the layout of one tab. The shared helper is changing: toMain now returns an ActivityController, skips the consent click when privacy is already agreed, and waits until the latest dialog (the loading dialog) is no longer showing. That wait covers what the ListView check was approximating, so I take .get() on the controller and drop the ad-hoc check. The ListView import is then unused and goes too. MainActivityTest already relies on the adapters being present right after toMain().get().

After each radio button click, AppRun.waitFor(() -> true) only exists to drain pending work. ShadowLooper.idleMainLooper() says that directly, and MainActivityTest uses it the same way after pager changes. The rest of the loop stays as it is: it collects texts from each fragment's view and prints them per tab. This is a walkthrough, not an assertion test, so all it needs is to run to the end without hanging.